Several Player fields have misleading names. The per-skill level bytes are stored in `directionTable`, and the time a chat bubble stops showing is stored in `lastSeen`. Anyone reading the packet handler misreads what each value means. Rename them so each name says what it holds. Behaviour must not change.

In the skill-list handler, the packet handler reads one byte per skill into `levels` and then assigns that array to the static `Player.directionTable`. Nothing about it is a direction, so the name points readers the wrong way. The bubble case does something similar. It sets `c.lastSeen` to the current second plus a byte read from the stream. That is an expiry time for the bubble, not a last-seen timestamp. I'm renaming these to `skillLevels` and `bubbleUntil`. I'm renaming rather than adding comments because the wrong names also mislead at the other places that use the fields.

Since these are pure renames, every reference has to move together. That includes the declarations in Player, its constructor initialisation, and the null check in GameController that allocates 11 bytes. In the same pass I'm fixing the other confusing names in Player: `lastThinkTime`, `defaultPose` and `updateCooldown`, which is really the poison tick. That means updating ShopTest and WorldRulesTest as well. Any other callers still need a search. The existing poison test already checks the renamed method, and the code should compile with identical results.